The scheduled thread pool executor in app.threadpool2 no longer builds against the rest of the thread-pool code. The packages it imports from have moved (debug config, app context, named tasks), and the APIs it calls have changed shape: pool config values, the monitor singleton, scheduled task state and timing, trace stacks, the stats manager, and the timing-task counters. The executor should compile against these current APIs and keep its behaviour: slow-task detection, trace and debug reporting, and task naming. The other executors and the monitor are being brought in line in the same effort.

Right now LightScheduledThreadPoolExecutor is written against an older surface. It imports DebugConfig from app.config, AppContext2 from app.env, and treats ChatInputItemsPackAdapter as the named-task type. It reads SingleThreadPoolConfig through properties like coldStartCoreSize and keepAliveTime, and reaches ThreadPoolMonitor through an instance field. It treats ScheduledTask as generic, with isReschedulable(), a queue timer, setMonitor and getTaskId(). Its stats accessors go through ThreadPoolTimingTask.LOCK. The sibling files make clear where things live now. AbstractTask is moving to app.context.AppContext2 and app.debug.DebugConfig and to checking ThreadPoolTimingTask without type arguments. LightThreadPoolExecutor is moving to the config getters and ThreadPoolMonitor.shouldTrace. ThreadPoolMonitor is an object. So this executor is on old names too, and it fails to compile.

I'll fix each call site against the current APIs rather than add compatibility aliases. Aliases would keep two spellings alive across a module that is being moved onto one. The imports become app.debug.DebugConfig, app.context.AppContext2 and app.naming.NamedTask, and getTaskName checks for NamedTask. Config reads go through getColdStartCoreSize(), getMinRunTimeForReportStack(), getMinRunTimeForReportSentry() and getKeepAliveTime(). The rule that a non-positive keep-alive leaves the current value alone stays as it is. Monitor access drops the instance hop. The trace object's stack is read through getStack(), and slow tasks are recorded with TaskStatsManager.recordSingleTask.

Task timing moves off the old queue timer onto the task's TaskInfo. beforeExecute calls markStarted under the executor lock. afterExecute calls markFinished and derives cost from runDurationInNs divided by 1,000,000. This matches how LightThreadPoolExecutor is moving to measure. The guard stays the same: anything that isn't a ScheduledTask throws in debug and is otherwise ignored. Tasks whose reschedulable flag is set, which are the internal timing tasks marked via inSchedule, are skipped before any timing or counting. They also still get no monitor object.

The generics are the awkward part. ScheduledTask is no longer parameterised and wraps a RunnableScheduledFuture<Any?>. Both decorateTask overloads therefore cast the incoming future to that type and cast the result back to RunnableScheduledFuture<V>. The schedule, scheduleAtFixedRate and scheduleWithFixedDelay overrides can't promise ScheduledTask<V> any more. They will return ScheduledFuture<V> or ScheduledFuture<*>, which is what ScheduledThreadPoolExecutor declares anyway. Callers that relied on getting a ScheduledTask back still need a look. The casts in the schedule overrides are to the type super already declares, so they hold whether or not decorateTask wraps.

The stats accessors (getRunCount, getCancelCount, getRejectCount, getFailCount, getLoadRate, getRecentCount, getCpuUsage, getThreadCount) will delegate to per-pool static getters on ThreadPoolTimingTask. The available getters are named after wait times, queue size, thread counts and wait ratios, such as getAvgWaitTime, getQueueSize and getVeryLongWaitRatio. Those names don't obviously correspond to the accessor names here. I should check what each getter actually computes and which callers read these accessors before trusting the pairing. The @Synchronized annotations on some of them stay as they are.

Tests should pin down several things. A normal scheduled Runnable or Callable gets a TaskInfo-measured cost, so a task that sleeps past 100 ms increments slowCount. The internal timing task is skipped and gets no monitor. getTaskName returns the name for a NamedTask and an empty string otherwise. The futures returned by the schedule overloads still complete and cancel correctly. Under trace or debug, a slow task reaches the reporter with the stack from getStack(). When findCallerLocation returns null, that early return skips the slowWarnThreshold report as well.